REST endpoint parameters pass straight from the invoker into the controller methods, and nothing checks them first. Requests to getAllSubsites and the other endpoints need their incoming parameters validated before the controller runs, so that bad input is rejected up front, the same way on every endpoint.

Today the invoker for CloudSiteController.getAllSubsites only casts parameters[0] to List and parameters[1] to Boolean, then calls the controller directly. Whatever arrives in the parameter array goes into the method without any check. The same holds for the other generated invokers, such as createUser, loginUser and createQuota. I want one shared hook that every invoker calls before it delegates. I plan EndpointValidation.validateParameters(instance, methodName, parameters), called as the first statement of invoke. It gets the controller instance and the method name as a string, here "getAllSubsites", so it can find the right method's constraints.

Putting the call in each invoker keeps the rule the same for every endpoint, instead of scattering checks through the controllers. The string name has to match the real method exactly. That matters most where a controller has overloads, because the name alone may not pick the right one, and I need to look at that. Each invoker needs the import as well. A test should show that invalid parameters are rejected before getAllSubsites runs, and that valid ones, including a null Boolean, still reach it unchanged.